On my own profile, the "+" on my photo lets me choose a picture, but the picture never becomes my photo. Every picked picture is handled as a cover upload. A cancelled camera pick also still goes on to upload a cover. I want a picture picked through the photo's "+" to be stored as my photo and shown in place, and a later pick to replace it. A cancelled pick and the cover should stay as they were. Without this, people cannot set their own photo from the app.

Today the photo pick and the cover pick share one request code, `pickImageRequestCode` (2230). When that code returns, `onActivityResult` always calls `uploadCoverImage(fileCover, true)`, and the gallery branch always calls `uploadCoverImage(tempFile, false)`. So whatever the user meant, the result is treated as a cover. The 2230 branch also never looks at `resultCode`, so a cancelled pick still starts a cover upload with whatever `fileCover` holds.

The smallest fix that keeps both pick paths as they are is a fragment-level `pickingPhoto` flag that says which target the pick is for. Both upload sites then branch on it. A separate request code would need the camera and gallery paths split or duplicated, while a flag leaves them alone. The photo's "+" handler needs to set the flag, and the cover's handler should probably clear it, so a later cover pick is not misrouted. That wiring still needs a look. For the upload itself I send a `ProfileImageUpload(profileId, file, true)` through `uploadViewModel.uploadInput`, not a hand-made call. That way the existing kind-2 `ProfileObserver` gets the answer: a failure keeps its current handling, and a kept photo can store the new address and run the photo reload (request 203, `loadProfileImage`). That observer and `ProfileImageUpload` change alongside this. I also guard the 2230 branch with `resultCode == RESULT_OK`.

A test should work on the user's own profile. Picking through `profilePicAddButton` should store a non-empty `profileImageUrl` that matches the saved small photo URL, and the photo view should end up drawing a bitmap. A cancelled pick should be followed by a second pick that replaces the first URL. The cover should remain unset throughout.